Several composable bodies, including the settings screen scaffold content, still rely on short, unclear helpers for routine jobs: checking that a parameter is non-null, comparing two values for equality, comparing two strings, and returning the unit value. Readers cannot tell what these calls do without looking them up, which makes reviewing the settings screen's reset-link logic and recomposition checks harder than it should be. I want these spots to use the standard Kotlin runtime equivalents so the intent reads directly, with no change to how any screen behaves.

In the settings scaffold body, innerPadding is checked with A3.i.f("innerPadding", innerPadding). The composite key hash write is guarded by !A3.i.a(composer.J(), compositeKeyHash), so it runs only on insertion (composer.O) or when the remembered value differs. The "Réglages d'origine" reset link appears when a non-empty input differs from its saved value, tested with I3.e_2.q0(saved, input). The body ends by returning m3.v_2.a. From how they are used, these are probably a parameter null check, null-tolerant equality, case-sensitive string equality and the unit singleton, but their names say none of that.

My plan is to switch each to the Kotlin runtime call with the same meaning: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.equals with ignoreCase set to false, and Unit.INSTANCE. I use the real runtime entry points rather than a local wrapper with a friendlier name, because a wrapper would only add another name to learn. Two details matter. First, checkNotNullParameter takes the value before the name, the opposite of the old call's order, so the arguments have to be swapped or the check breaks. Second, the string comparison has to stay case-sensitive and accept nulls the way the old one probably did. Passing false for ignoreCase keeps the comparison exact, so "Paris" and "paris" still count as different. I also need the imports for Intrinsics, StringsKt and Unit.

The same replacements belong in the sibling lambda classes: the intro content, the permission screen and the selection lambda. That includes the local unit variable and the department and city null checks, so the code base stays consistent. Other uses of the old helpers still need a look.

Tests should check four things. A null innerPadding still fails and the error names innerPadding. The reset link shows only when a non-empty input differs from its saved value, and a difference in case alone counts as a difference. The key hash is still written on insertion and skipped when nothing changed. The bodies still return the unit value.